The no-op adapter for the video SDK's event listener uses meaningless parameter names such as `i`, `l`, `v`, `s`, `s1` and `i2`. Subclasses that override these callbacks inherit names that say nothing about the values. It is hard to tell a stream id from a result code, or which float is the loss rate and which is the jitter. I want every callback in the adapter to use names that describe each argument, so overriding code reads clearly. Behaviour should stay exactly as it is.

The adapter implements every `LMVideoMgr.VideoEventListener` callback as an empty body, except `getStreamStats`, which returns null. Its parameters carry placeholder names: `long l`, `int i`, `float v`, `String s`, `String s1`, `int i2`. Anyone extending it, or reading an override elsewhere such as the listener in `VideoManager`, has to guess what each value is. That guessing is the whole problem. Nothing is functionally broken.

I am renaming the parameters to reflect their roles. The long that identifies a stream becomes `ssrc`, and the int result codes become `res`. `onVideoSizeChanged` gets `width` and `height`. The capture loss callback takes `lostRate`, and `onPlayStreamLostRateUpdated` takes `lostRate` and `jitter`. `onServerLostrate` takes `resvIp`, `resvPort`, `pcAddr` and `resvMaxLostRate`. I take these meanings from how the SDK's callbacks are used. Where I'm inferring, the SDK's declaration deserves a quick check. In Java, parameter names are not part of the override signature, so types and order stay unchanged and nothing can break at compile or run time. The `onServerLostrate` method name keeps its odd casing, because renaming it would break the interface.

For consistency I also update the anonymous listener in `VideoManager` to use `res` in `onSessionStarted` and `onCaptureStarted`. Its conditions (`res != 0 && res != 2`, `res == 0`) and the `MessageProxy.sendMessage(40122008, res)` call read the same value as before. The log text there still says "i =", which is harmless. Other overrides in the project may be worth the same tidy-up later. There is no logic to test. A compile, plus an existing run through session and capture start, should be enough to confirm that behaviour is the same.